The scan filter dialog no longer builds against the rest of the app. It still refers to view IDs, date types, courier-company accessors, base-dialog helpers and view-model setters under names that the surrounding code no longer offers. Several of these names, such as `b_2` and its `U()` and `O(n)` calls, are unclear. The dialog should compile against the current APIs and keep working as it does today. The brand, status and scan-time filters must produce the same selections, and the same date ranges for "今天", "昨天" and "近3天". Until then, scan filtering is unusable.

Today the dialog builds its list of `FilterItem`s, including a "快递品牌" group drawn from `CourierCompany.allCompanies`, and restores each item's checked state. It wires the reset and confirm buttons through `bindClickListeners` and sets its layout with `set(R.layout.scan_filter)`. On confirm it walks `viewAdapter.dataList` and gathers product names, service ids, brand labels and a begin/end time pair, then hands them to the view model. The time pair uses a type `b_2` with calls `U()`, `O(n)`, `startOfDay` and `endOfDay`, and `ViewIds` comes from an `ids` package. The names around it have moved on. `ViewIds` now lives under `app.scan`, sibling base dialogs call `setLayoutId`, and related helpers in the extensions file already use Joda `DateTime`. So this file is the odd one out and will not compile.

The fix is to move every reference onto what exists now rather than add shims. `ScanDetailFragment` takes the other route and defines private adapter properties and functions that map old names onto new ones. That works there because `Record` is a server type with its own field names. Here the old names are plain API drift on types this app owns, so calling `getAllCompanies()`, `setOnClickListeners`, `setLayoutId`, `setCategories` and `setYears` directly is clearer. It also avoids a second layer of aliases.

For dates I switch to Joda `DateTime`. I read `b_2.U()` as "now" and `O(n)` as stepping back n days, though the names are unclear, so that reading is probably right but is an inference. On that basis, "今天" becomes `DateTime.now().startOfDay()` through `DateTime.now().endOfDay()`. "昨天" becomes `minusDays(1)` with its start and end of day. "近3天" runs from `minusDays(2).startOfDay()` to today's `endOfDay()`, which is three calendar days including today. The `startOfDay()` and `endOfDay()` calls on `DateTime` need a look, because plain Joda exposes `withTimeAtStartOfDay()`. They are probably project extensions that must be importable here. If several time items are checked, the last one visited wins, and with none checked both stay null. I keep that as it is.

The brand mapping is the one spot that needs care. The loop currently adds `company.typeCode` to `labels`, and I am moving it to `company.id`. Elsewhere `findStatusByCode` still matches on `typeCode`, so I need to confirm that `id` is the value the filter query expects and whether it equals `typeCode`. If not, filtering by brand would quietly match nothing.

The view-model writes keep their guard. Per the existing comment, empty lists are not written, so a group with no choices keeps whatever is stored. `names` and `ids` stay as property assignments, while categories and years go through setters. I should check that those setters persist state the same way the old properties did. It is also worth checking that the `ViewIds` entries `bulkPush`, `reset` and `confirm` exist in `app.scan.ViewIds`.

A test should pin down the date ranges for each scan-time option against a fixed clock. It should confirm that checking a brand puts the expected company value into `setYears`. It should also show that leaving a group empty leaves the stored value untouched, and that reset and confirm still respond to clicks.